The composable cell that shows a headphones box listing still reads its localized strings through a project-local state wrapper. Other composables now use the standard Compose runtime types. This cell should match them, so the codebase has one consistent state API and the old wrapper can be retired.

In TallaLinItemContent, the lambda gets the quality name by calling composer.consume on LocalizationLocals.localStrings. It casts the result to the project's runtime.ComposeState, calls getValue, and looks up box.quality.nameKey in the LocalizationStrings. Related composables are being moved from local or oddly named runtime types to androidx.compose.runtime equivalents: State, ProvidableCompositionLocal, and named composer calls such as consume and endReplaceableGroup. This file is one of the remaining references to ComposeState, so I am switching its import and cast to androidx.compose.runtime.State. I am not adding a new wrapper, because that would keep two state abstractions alive.

The behaviour should stay the same. The cast only works if whatever consume returns for localStrings implements the standard State. That depends on how the local is provided, and I still need to check that. The runtime.ComposerConstants import stays for now. A test should compose this cell and confirm the quality name still resolves from the local strings without a ClassCastException.